The continuation classes for the view-model coroutines, including the one behind MoreViewModel.deleteAccount, are built on a project-local Continuation2 type and base class. They should use the standard Kotlin coroutine continuation types so they fit the Kotlin coroutine machinery the view models suspend through.

Right now MoreViewModelSaveContinuation extends ContinuationImpl imported from the continuation package, and its constructor takes an app.util2.Continuation2 that it passes to super. The class holds a label, a final viewModel2 reference to the MoreViewModel, and a mutable viewModel slot for deleteAccount. Those project-local types duplicate what kotlin.coroutines already provides. Suspend functions compiled by Kotlin expect kotlin.coroutines.Continuation, so keeping the custom pair probably stops these state objects from being passed straight into real suspend calls. Wrapping or adapting between the two types would add another layer. Swapping the two imports and the constructor's parameter type is simpler, and the fields and constructor body can stay the same.

The other continuation classes in the package need the same swap, and I'll also fix stale names and static-style calls there. Later I should check whether Continuation2 and the old ContinuationImpl still have users. A test should check that deleteAccount suspends, resumes and completes through this continuation with the label and stored view model intact.